The chat message cells declare their Realm parameter with an unclear type name, `z1_2`, imported from `io.realm`, where Realm's real class is `io.realm.Realm`. I want every cell's bindContentView signature to take a plain Realm again, so the code builds against the real library and reads clearly.

The user-face cell imports `io.realm.z1_2` and declares `bindContentView(z1_2 realm, Conversation, Message)`. The same name appears in the unsupported, text, card-user, topic, audio, lecture, check-in, link, file and video cells. Realm's database handle is `io.realm.Realm`, and it is unclear what `z1_2` is meant to be. As an override, each signature has to match the abstract method in `ChatCommonCell` exactly. So I cannot fix one cell alone. The base class, probably the adapter that calls bindContentView, and every subclass must switch to `Realm` together, or the `@Override` annotations stop compiling.

I will not add an alias or a wrapper type. The body of this cell never uses the realm argument beyond receiving it, so swapping the import and the parameter type is all it needs. Some other cells may actually call methods on the realm, so I still need to check that those calls exist on `Realm`. Compiling the project is the main test. A bind test that passes a real Realm instance into a user-face cell would confirm that the signature wires through.